On the Kanban board, dragging a task only works if I release it over the bare background of a column or the Pool. If I let go over a card in a column, over a card in the Pool, or over a column's name field, the task does not move. Instead the text field underneath can take the dropped task as typed text, which can change a card's title or the column name. Drops anywhere on a column, its name, or its cards should move the task there. Drops on Pool cards should return it to the Pool. No text should change.

Right now the column adapter sets its drag listener only on `binding.root`. The fragment sets the Pool's listener only on `kanbanBinding.poolContainer`. The column card holds `editColumnName` and a nested task list, and each task card holds `editTaskTitle` and `editTaskDesc`. Those are EditTexts, and an EditText handles drags on its own, treating a drop with text clip data as something to insert. The clip data here is the task id. So a drop over a card's title or the column's name field probably never reaches the column or Pool listener, and at worst it changes the field's text. Users naturally aim at a card, so this is the common case, not an edge case.

The fix is to give every text field that sits over a drop target the same listener as the container around it. For the column, I'll turn the inline lambda into a named `View.OnDragListener` and set it on the root and on `editColumnName`. For the task cards I don't want `KanbanTaskAdapter` to know about columns or the Pool, so I'll give it a settable `dropListener`. Each ViewHolder puts a small forwarding listener on both `editTaskTitle` and `editTaskDesc`. That listener calls whatever `dropListener` holds when the drag happens, or returns false if nothing is set. The column adapter assigns its listener to the nested `taskAdapter`. The fragment pulls the Pool lambda out into `poolDropListener`, uses it for `poolContainer`, and assigns it to `poolAdapter.dropListener`. The same Pool listener then serves both the container and the cards, and its check that returns false when `groupSlug` is null still applies.

I considered turning off dragging on the EditTexts directly, or stopping them from accepting text drops. But a field that refuses a drag just ignores it, and the drop would still not land on the column. Forwarding to the real listener gives one behaviour wherever the drop lands. The forwarding wrapper also matters because holders are created before the fragment or column adapter may set the listener. Looking it up when each drag event arrives avoids ordering problems and works for holders bound later.

There are a few edge cases. In read-only mode the column adapter sets no listener, so its task adapter's `dropListener` stays null and the text fields return false, which I think is what read-only wants. The Pool listener handles enter and exit with highlighting on `v`. When a card field is the target, `v` will be that field instead of the container, so the visual feedback might be off and is worth a look. The column listener ignores `v`, so it isn't affected.

The existing move test drops onto `board.column(1)`, the card root, which is the easy path. I'll rewrite it so it drops onto a real card's `editTaskTitle` instead. It will seed the room through `api/kanban/sync` with a known column "c-doing" and three tasks. One task, "t-bug", is already in the column, and "Draft brief" and "Notes" are in the Pool. The test drops "t-brief" onto the "Fix login bug" card and checks several things. The stored columnId becomes "c-doing", the column shows both titles in order, the Pool keeps only "Notes", the server copy is synced, and the peer gets `room.kanban.moved`.

Then the test opens the board again, so it works with freshly bound holders, and drops the task onto the first Pool card's title. It expects the task back in the Pool, a null-column broadcast, the Pool order "Draft brief", "Notes", and the stored titles unchanged. That last check proves nothing was typed into a field. The remove-column test will drop onto `editColumnName` and assert that the name text is unchanged afterward.